The stacked-card gallery animation code calls RecyclerView and ViewPager2 members by short, unclear names such as `T`, `f`, `n` and `c`, not by their public API names. It is hard to read and easy to break. Calls should use the readable public API names and behave the same.

In StackedTranslationUpdateListener, each loop step looks up the RecyclerView inside `galleryView.viewPager` and calls `T(displayPosition + i)` to get the view holder for that page. It calls `T(displayPosition - 1)` for the previous page, which it then hides with alpha 0. From how the results are used (a nullable holder with `itemView`), `T` is probably `findViewHolderForAdapterPosition`. I'll call that name directly. The lookup semantics don't change. A null holder still skips the step via `continue`, and that skip still comes before the previous page is hidden, as the comment says.

The same unclear names show up elsewhere, so I'll rename them together. StackedAnimationCancelSettleListener uses `T` for view-holder lookup and `f` for `setCurrentItem(pos, false)`. BaseGalleryView uses `n` for `addOnItemTouchListener`, `c` for `registerOnPageChangeCallback`, and an `ItemDecoration` override `f` that becomes `getItemOffsets`. A test should check that during the animation the neighbouring pages still stack and the previous page still ends up at alpha 0.